In PackageBroadcastScanner, the short sleeps that catch InterruptedException only print the stack trace. That clears the thread's interrupt flag, so anything that interrupts the scanner thread to stop it never sees the interrupt. Both sleep sites should keep the interrupt status visible to callers.

PackageBroadcastScanner has two places that call Thread.sleep(100) and catch InterruptedException. One is around line 58 and already carries a comment admitting the flaw. The other is inside a later block around line 84. Both catches only call e.printStackTrace(). Catching the exception clears the thread's interrupt flag, so after the catch the thread looks as if it was never interrupted. Any caller or loop that checks the interrupt status to decide whether to stop will probably keep going.

I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep the stack trace print. I won't rethrow or change method signatures, because the exception does not appear to be declared and callers would need changes I haven't checked. I'll rewrite the comment at the first site to describe the new behaviour. A test should interrupt the thread during the sleep and then assert that Thread.currentThread().isInterrupted() is true after the method returns, once for each of the two sites.